In the chat session list, a long press on a session does more than open the options dialog: a normal click also fires afterwards. In that dialog, if deleting a session fails, the code falls through and opens the contact instead. A long press should only show the dialog, and a failed delete should simply do nothing further.

The OnItemLongClickListener in Chat sets selectIndex, calls showDialog(), and returns false. That tells the list the long press was not consumed, so the ordinary item click runs after it. Returning true marks the event as handled, so the dialog is the only thing that happens. In the dialog's switch, case 0 puts its break inside the try, after deleteFriend and loadMsgSession. When anything in that block throws, such as a stale selectIndex against the list from allSessionsOrderById, the empty catch swallows the exception, no break runs, and control falls into case 1. So a failed delete opens the contact.

I am moving the break after the try/catch so case 0 ends whether the delete works or not. I am leaving the silent catch as it is, so a failure still gives the user no message. That is worth a separate look. A test should check two things. First, a long press shows the dialog and starts no item-click action. Second, when the delete throws, the case 1 contact path is not entered.